When a plane notice item fails to populate, for example because its user data is null, the notice view still scrolls in, showing stale or empty content. A broken item should be skipped and the next notice shown, so viewers never see a blank or wrong banner.

Right now, in the branch that handles the first item type, any exception raised while filling the view is printed and then swallowed. The existing comment says so plainly: the view still scrolls below, without new content being set. The ActivityInfo2 branch has the same catch, which only prints. So after a failure, execution falls through to the scroll animation, and whatever the view held before gets displayed as if it were this item.

The simplest fix is to treat a failed bind as "nothing to show": inside each catch, call showNext() and return early, so the scroll code after the branches never runs for the bad item. I'd rather do this than guard each field with null checks, because the try block covers several setters and any one of them can throw. One edge case needs a look: if every queued item fails, showNext() recursing could loop. I need to confirm it stops when the queue is empty. A test should feed an item with null user data and assert that the next item's content is displayed and that no scroll runs for the broken one.